The camera request-control code returns its pending results as the project's own future type, g7.e0_2, created through g7.o_2. This type does not fit with Kotlin coroutine code, which has to wait on it through an unclear e() call. Zoom and request-control results should be standard coroutine Deferred values, so that suspend callers can await them the normal way.

Today PluginHandler.c and PluginHandler.i are overrides that return g7.e0_2. Their results come from f1_2, whose l, update and companion j build a g7.o_2, complete it with a copy of params, and hand it back. RequestControlImpl.failedResult is a g7.o_2 completed with null. CancelFocusMeteringContinuation waits through resetResult.e(), which is hard to read inside a suspend function. The root of the problem is this custom future type. The cleanest fix is to switch to kotlinx.coroutines Deferred at the source: f1_2 and failedResult build CompletableDeferred<Any?> and complete it straight away. The continuation then calls await().

Because c and i are overrides, the interface that declares them probably has to change to Deferred as well. Any Java caller still calling e() or other g7.e0_2 methods on these results needs a look. From Java, Deferred is generic, yet the signatures here use it raw as plain Deferred. A test should check three things: c and i return already-completed Deferreds holding the applied params map, failedResult completes with null, and in i a ratio outside [h(), b()] is still rejected.